The home-screen widget's list factory no longer builds against the app's Application class. It asks Application for a string as if through a static lookup, and that lookup is not available that way. Scene rows and the holiday row should still show the localized "scenes" caption in upper case above the item name. Without this, the widget, and the app with it, cannot be built.

In WidgetRemoteViewsFactory, two row types set the roomName caption from the scenes string resource, upper-cased. The scene row also sets an icon from IconResolver.getSceneIcons, and the holiday row uses a fixed drawable. Both call Application.getString(R.string.scenes) on the class itself. In the reworked Application, getString is only the ordinary instance method that Application inherits from Context, so a static call to it does not compile. The class now offers getResString(int) as its static entry point. It reads from the stored instance, and other static helpers in the class, such as isDevlab, already go through it. Application also has aliases like getAppString, getStringRes and resolveString. I will use getResString because the class itself builds on it. Application.getInstance().getString(...) would also work, but it repeats what the helper already does.

The upper-casing and everything else on these rows stay as they are. Only the way the string is fetched changes. getResString depends on Application.instance being set, and that happens in onCreate before a widget service could run, so that should be fine. Other callers of the old static getString across the project probably need the same fix, and I still need to check them. A test should build a scene row and a holiday row and check that the roomName caption is visible and equals the upper-cased scenes resource.